When a merchant-reply notification is tapped while the storefront's 在线客服 overlay is still open, the support tab that comes up is left paused or without its first load. The reply is not shown, and later replies do not arrive live. The tab should open loaded and keep updating.

Today SupportScreen.show() dismisses an open overlay before it builds the page. The dialog's dismiss listener does not run right away. It is delivered later as a posted message, after the new page is already built, and that handler pauses the page. So a user who taps the reminder from inside the 在线客服 overlay lands on a tab that is frozen. I mean to detach the overlay dialog's dismiss listener before dismissing it, and to clear overlayOpened myself, since the listener probably did that bookkeeping. I would rather not try to detect the stale callback inside the handler. Detaching the listener states the intent right where the dismissal happens. OrdersScreen.show() has the same pattern: its late dismiss handler drops the first load of the freshly built lookup page. It needs the same fix.

The test pauses the controller from inside the overlay, once the user has chosen the tab, tapped 客服 and sent a message. It has the merchant reply, waits for the notification, and delivers its saved intent through newIntent, then resume. It should check that the reply is on screen right away. It should also check that a second merchant reply appears without any further action, which proves the tab is live and not merely rendered once.